The Java checkbox listener `CheckedChangeListener` cannot compile against `RalsaViaFragment` and the adapters. It writes and reads fields such as `selectedPositions` and `hasSelection` directly, and those fields are private or hidden behind accessors. Those Java call sites need to build and work again, so that checkbox selection updates the fragment state.

Today `RalsaViaFragment` keeps `selectedPositions` and `hasSelection` as private Kotlin properties. The Java `CheckedChangeListener` assigns `fragment.selectedPositions = selectedPositions` and `fragment.hasSelection = ...` as plain field accesses, and Java cannot see those. Kotlin public properties compile to getters and setters, not fields. So the fix is more than dropping `private`. I'll mark both with `@JvmField`, which exposes a real public field with the same name. The adapters `CheckListAdapter` and `SelectionAdapter` get the same treatment for `items`, `selectedPositions`, `listener` and `trailingEnabled`, because the listener reads `current.items` and `current.selectedPositions` directly too.

I could rewrite the Java to call getters and setters instead. Keeping the field-access style matches how that listener is written and leaves its logic alone. Exposing the fields has a cost: any Java code can now swap `selectedPositions` out. The listener already does exactly that, giving the fragment the adapter's own list rather than a copy, so the two share state. I also still need to check that `setSelectAllChecked` is callable from Java, since the listener now calls it. A test should tick checkboxes and confirm that `hasSelection` and `selectedPositions` on the fragment follow the adapter's selection.